Two things go wrong in the player. The played time of the current song always reads 0, or jumps in whole-song steps, instead of tracking playback. And removing a song other than the one playing leaves the player pointing at the wrong entry, so the playing song and the songs that follow it go wrong. Removing a song should not disturb what is playing.

`getCurrentDuration` divides `player.getCurrentPlayPercent()` by 1000 before multiplying by the song's duration. In integer arithmetic the quotient truncates to 0 for any value below 1000, so the played time stays at zero until the end. Multiplying first and dividing by 1000 last keeps the precision. In `remove`, only the `currentPosition == index` branch passes `tempList` back to the engine and calls `skipTo`. For any other index, neither the engine playlist nor `currentPosition` changes, so both still index the old list. After removing an earlier song, the position is off by one.

In the other branch I don't want `skipTo`, because that would restart the current track. Instead I decrement `currentPosition` when the removed index is below it, `select` that position on `tempList`, and then hand the list to the engine. When the removed song is below the playing one, the position stays the same, but the engine still gets the shorter list. The test I'm adding plays the second of three songs in play mode 2 for 500 ms and expects 500 from `getCurrentDuration`. It then removes the first song, checks that the same song is still current, and checks that the later track changes follow the new list.